In the coupon editor, the screen that lists a coupon's goods goes wrong after a pull-to-refresh. If the shop owner pulls the list down, switches to 移除商品, checks one goods item and taps 移除, that item does not reliably leave the coupon. Afterwards the edit screen does not show the right count, which should be 共1件商品 when one of two goods is removed. The owner should be able to refresh and then remove goods just as they can before refreshing, so that the coupon ends up covering exactly the goods they meant it to cover.

When the goods request for the coupon returns, CouponGoodsListActivity reassigns its field reomveList to the item list from goodsManageBean's response. It then calls notifyDataSetChanged on the adapter and turns off editing and checked mode. Reassigning the field creates a new list object. If the adapter keeps its own reference to the list it was given earlier, which seems likely, it goes on drawing and tracking checks against the old object. The activity, meanwhile, works from the new one. Before any refresh the two probably match, which would be why removal works then. After a pull-to-refresh they no longer match. The row the owner checks lives in one list, and the removal runs against the other, so the item stays on the coupon.

The fix is to give the adapter the new list rather than only telling it that something changed. The adapter already offers setData, so I call adapter.setData(reomveList) at that point. I expect setData to replace the adapter's list and redraw it, but I still need to check that it really does refresh the view. Another option is to keep a single list and clear and refill it in place, so the adapter's reference stays valid. That would mean changing how reomveList is filled everywhere it is assigned. It is also easier to break if some other path assigns the field again. Handing the new list to the adapter at the point where it arrives is the smaller change, and it is clearer about what the adapter shows.

There are edge cases. The adapter's editing and checked flags are still reset right after setData, so a refresh still leaves the list out of edit mode. That is the same as now. I also need to confirm that setData does not clear state the activity depends on, and that an empty response still leaves the screen in a sensible state.

For the test, the existing relate-goods test in MarketingTest already builds a coupon 满100减10 covering two goods and opens its edit screen through CouponMainActivity, CouponDetailActivity and the detail's action-bar button. The new test needs exactly the same setup. So I move the coupon record into a helper, storedCoupon(cup, bag), which returns the record, because the old test still reads relate_object_id from it. The navigation goes into a second helper, editOfTheCoupon. The old test keeps its behaviour and just calls both.

The new test, aGoodsCheckedAfterARefreshIsRemovedFromTheCoupon, opens the goods list from coupon_way_num_rl. It waits until the RecyclerView shows two rows, then pulls refresh_view down. It waits about 1500 ms so the reload has settled, since there is no clear signal to wait on. Then it taps the right action to enter 移除商品, checks the first row's coupon_goods_state_iv, taps the right action again to remove it, and goes back to the edit screen.

The test should pin down the visible result: coupon_goods_way_num on AddCouponActivity reads 共1件商品. That shows the checked row really left the coupon after a refresh. Counting rows in the goods list would not show that, because that count could look right while the coupon still holds both goods. The fixed wait is a weak spot. If the timing turns out flaky, the test may later need a firmer condition.